The DAO that caches content in SQLite has five bulk-write methods: categories, sub-categories, home items, all-ids and daily updates. Each repeats the same boilerplate: open a transaction, prepare one statement, clear and bind per row, insert, commit, then close and end in a finally block. Only the SQL and the column bindings differ. The copies are easy to get subtly wrong when one is edited and the others are not. I want them to share a single write path while each method keeps its current behaviour, including skipping daily updates that have no id.

Today insertCategories, saveSubCategories, saveHomeModels, insertAllIds and insertDailyUpdates all follow one pattern. Each gets the database from helper.database(), calls beginTransaction, and prepares a statement through helper.prepareStatement. For every model it calls clearBindings, binds the row's values by position and calls executeInsert. After the loop it calls setTransactionSuccessful, and in a finally block it closes the statement and calls endTransaction. The parts that really differ are the SQL text and the few bind calls. saveHomeModels also takes its insert verb as a parameter, and insertDailyUpdates skips any model whose getId() is null.

The problem is maintenance, not a visible bug. There are five copies of the transaction and statement handling. A fix to one copy, such as changing how the statement is closed, has to be repeated four more times by hand. I want one private generic method that owns the transaction, the loop and the cleanup. It would take the SQL string, a List<T>, and a small callback that binds one model onto the DatabaseStatement. Each public method then reduces to its SQL and a lambda holding exactly the bind calls it has now. The positions and values stay the same, and the catId and parentId parameters are captured from the enclosing method. Those parameters are never reassigned, so capturing them is allowed. The project does need to compile with lambda support, which I should confirm in the build settings.

I considered other ways to make the bindings generic. One is passing an array of values per row and binding by type. That forces boxing and type checks at runtime. It also loses the clear split between bindLong and bindString, which is visible in each method today. A callback keeps those calls typed and readable. insertCategories declares ArrayList<ClassModel>, and since the helper takes List<T> that parameter passes through unchanged.

The null-id skip in insertDailyUpdates needs care. I could let the callback return a flag meaning "skip this row". That would put a concern into the shared helper that only one caller has. Instead I filter the list first, collecting only models with a non-null id into a new list, and hand that to the helper. The rows written come out the same. The only difference is that a model with a null id is never cleared or bound, which it wasn't before either, because the old code skipped it before clearBindings. The category-id fallback to 0 when getCategory_id() is null stays inside the lambda.

I also want to keep some things exactly as they are. An empty list still opens and commits an empty transaction, as before. The statement is still prepared after beginTransaction and closed before endTransaction. gson().toJson(model) is still called per row inside the binding step. An exception from any bind or executeInsert still reaches the finally block without setTransactionSuccessful, so the batch is rolled back. saveHomeModels keeps building its SQL from its insert argument, so its callers are unaffected.

A test should check that each of the five methods writes the expected rows and columns after the refactor. That includes parentId and catId landing in the right columns, and the home items' description and category id being stored. It should check that daily updates with a null id are absent while the others are stored, with a null category id written as 0. It should also confirm that a failure partway through a batch leaves none of that batch's rows committed.